The WeChat login platform is hard to read and won't build against the real libraries. It calls the event bus, the logger and RxJava through short, unclear names such as `c_2.c().p(this)`, `a_2.d(...)`, an `@l` annotation, `.J()`, `.z()` and `Single.m(...)`. It also uses an old dependency-injection accessor and an old listener type that the other login platforms are moving away from.

I want this class to use the real public API names of those libraries and the project's current component provider and callback type. Login behaviour must stay exactly the same, so the code can be reviewed, maintained and compiled alongside the other platforms.

`WxLoginPlatform` first checks that WeChat is installed. If it is, it builds an observable from `WxAuthResponseOnSubscribe` and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "FrontRow". It then waits for the auth response on an event bus, swaps the code for an access token and fetches the user info.

Nearly every library call goes through a name whose meaning I have to infer from context:
- the bus is `c_2.c()`, with `p` and `r`;
- the subscriber annotation is `@l`;
- logging is `a_2.d`;
- the Rx operators are `q`, `J`, `z`, `u` and `p`;
- the dispose hook is `a()`.

On top of that, it reaches its `WxApi` and WeChat SDK through `AccountComponentInjector.INSTANCE.getComponent(context)` and takes a `LoginPlatformListener`.

I'll map each call by its usage and signature rather than guess:
- `c_2.c()` with `p`/`r` is paired register and unregister on a singleton bus, and `@l(threadMode = ThreadMode.MAIN)` sits next to the already-imported `org.greenrobot.eventbus.ThreadMode`. So these become `EventBus.getDefault().register`/`unregister` and `@Subscribe`.
- `a_2.d` with printf-style arguments is Timber's `d`.
- The method overridden on `MainThreadDisposable` is `onDispose`.
- On the Rx side, `Observable.q` taking an `ObservableOnSubscribe` is `create`, and `Single.m` wrapping an exception is `error`.
- `p` taking a `Function` to a `SingleSource` is `flatMap`.
- `z` with a scheduler is `subscribeOn`, `u` is `observeOn`, and `AndroidSchedulers.a()` / `Schedulers.c()` are `mainThread()` and `io()`.
- `.J()` turns an Observable into a Single, and I read it as `firstOrError`. That matters because the Weibo platform's `.f0()` maps to `singleOrError`, which fails on a second emission. Here only the first item should count, which fits the comment that only the first response is delivered.

I'm deliberately not touching the structure. The first-call `.z(AndroidSchedulers.a())` becomes `subscribeOn(mainThread())`, not `observeOn`, because that is what the current call does. `subscribe` stores the emitter before registering, so a response that arrives right after registration still finds an emitter. The dispose hook unregisters the same instance from the same default bus. The `Objects.toString` calls and the empty-field check that yields `ThirdLoginException` with `frv_wx_login_get_token_failed` stay as they are. Cleaning those up would be a separate behaviour change.

The edge cases are about keeping Rx semantics intact:
- With `firstOrError`, the upstream is disposed after the first item. That unregisters from the bus through `onDispose`. Later `WxAuthResponse` events hit a disposed emitter and are dropped.
- If the stream completes without an item, it errors instead of hanging.
- Each token-fetch and user-info `.J()` becomes `firstOrError`, so a Retrofit observable that emits once behaves the same as before.

The dependency accessor becomes `ApplicationComponentProvider.INSTANCE.obtainComponent(context)`. On that component the API service is `getWxApiService()`, and the SDK object, used both for `isWXAppInstalled()` and for `sendReq`, is `getWxApi()`. I need to keep those two straight, since the names swap meaning compared to the old component.

The listener type becomes `LoginPlatformCallback`, so `LoginPlatform` itself has to change along with every implementation. That includes the Weibo and Twitter platforms, which are getting the same treatment, and probably `ThirdPartyLoginManager` and `SignUpPresenter`, which pass `this` as the callback. I still need to check any other callers of the old component and the old listener name.

A test should cover three things:
- Register happens before an event is posted, only the first `WxAuthResponse` reaches the consumer, and the instance is unregistered once the stream is disposed.
- A token result with an empty `access_token`, `refresh_token` or `openid` surfaces a `ThirdLoginException` to the callback.
- When WeChat is not installed, no `sendReq` is issued.